The folder-creation dialog and the other file dialogs look up their toast and dialog messages through a separate StringIds holder rather than the app's generated string resources. Messages should resolve straight from the standard resources so that IDs stay correct as resources change.

In CreateFolderListener, the toasts for a name clash and for a failed mkdir take their IDs from StringIds.nameExists and StringIds.folderCreateFailed. StringIds is an unclear holder of integer IDs that sits apart from the generated R class. If its values drift from R, showShortToast could show the wrong text or fail to find the resource. The clean fix is to reference R.string.nameExists and R.string.folderCreateFailed directly. I am not adding a lookup helper or keeping StringIds as an alias, because a second source of IDs is exactly the problem.

The same swap is needed everywhere StringIds is used. That includes the other create, open and rename listeners, and the Dropbox tasks that call getString for their progress dialog titles. The control flow stays as it is: the hidden-name check, the exists check, then mkdir. I still need to confirm that every referenced name exists in the string resources, or the build breaks. A test should check that a duplicate folder name and a failed mkdir each show the expected localized message.